The jc_cc hullmod's combat bonuses stick once triggered. Energy and ballistic weapon damage, max turn rate and turn acceleration keep their boost after the triggering condition no longer holds. The bonuses should apply only while the condition is met and clear otherwise.

Right now, inside the per-frame advance logic, a conditional branch applies percent modifiers under the "jc_cc" key. The energy and ballistic damage multipliers and the turn stats are scaled by bonus. Nothing ever removes these modifiers. Once the branch runs, the last values written stay in the stat for the rest of combat, even when the condition turns false. That is the bug.

I'll add an else branch that calls unmodify("jc_cc") on the same four stats. Because the same key is used in both places, this clears only this hullmod's contributions and leaves other sources untouched. I'm not moving to unconditional recompute-every-frame because toggling on the existing condition is minimal and matches the existing structure. The block below that checks for the player ship is probably status display; whether it should also be conditional still needs a look. A test should show the four stats back at baseline after the condition goes false, and re-applied when it becomes true again.